The entity preview never turns toward the cursor. The model is rendered as if the mouse always sits at the exact center of the preview box, so it stares straight ahead no matter where the pointer is. A live preview should follow the mouse the way the inventory player model does, so it feels alive and the entity can be inspected from different angles.

The entity render path calls InventoryScreen.extractEntityInInventoryFollowsMouse with the box bounds, the scale, 0.0625F and a mouse position. For that position it passes centerX and centerY, which it computes as the midpoints of left/right and top/bottom. Because the "mouse" is always at the box center, the helper's head and body orientation always comes out neutral. That is the whole cause. The render method that draws the entity does not receive the real cursor, but extractWidgetRenderState does get mouseX and mouseY every frame.

The simplest fix is to keep the last cursor position in two int fields, lastMouseX and lastMouseY. I set them at the top of extractWidgetRenderState and pass them to the helper in place of the center values. The center variables then go away. I prefer this to adding parameters to the intermediate render method, which would touch every call site. The fields are written before any entity drawing in the same frame, so the position is current whenever it is used. Before the first frame they default to 0, but drawing only happens after they are set. A test should check that a cursor left of the box turns the model left, and that a cursor at the center still gives the neutral pose.